Our Robolectric tests choose navigation drawer entries by calling the drawer's click listener directly through reflection. They never open the drawer, never tap a row, and never wait for the drawer to close. So a test passes even if a real tap does nothing or leaves the drawer covering the screen. This matters most in the English, left-to-right layout, where the drawer opens from the other side.

Drawer selection in the tests should go through the same steps a user takes. Each test should also confirm that the main content is visible again once the drawer has closed.

Today `clickDrawer` in MainTest gets the `MainMenu` field by reflection and loops over `getDrawerItems()`. It calls `getOnDrawerItemClickListener().onItemClick(...)` itself, using the position from `getPositionFromIdentifier`, then idles, and fails if no entry has that identifier. CreateTest's `drawer` helper does the same thing against the `result` field. Neither helper opens the drawer or taps a row, and neither checks that the drawer closes or that the screen behind it comes back. So a bug in the list's own item click wiring, or a drawer that stays open, goes unseen.

I'm replacing both bodies with the shared `tapDrawer` in JobSupport. It opens the drawer and finds the row in the ListView adapter by `IDrawerItem` identifier. It then calls `performItemClick` with that row's view, position and id, and waits until `isDrawerOpen()` is false. Putting this in the base class means MainTest, CreateTest and AddSoundTest all exercise one path. AddSoundTest can then call `CreateTest.drawer` instead of keeping its own copy, which is why that helper becomes public. After the tap, `clickDrawer` asserts that `R.id.pager` is shown, which only holds once the drawer no longer covers it. The failure message "no drawer entry" moves into `tapDrawer`, so MainTest no longer needs `fail` or `IDrawerItem`.

One edge case is the opening visit to actCreate, where the drawer opens by itself. CreateTest waits on the `learned_create_card` preference before it taps, so that auto-open does not clash with ours. MainTest has no such wait, and I should check whether actMain has a similar first-visit behaviour. The English-language test now also taps entry 3004 on the left-to-right main screen. That pins down that the drawer closes and the pager comes back when the layout direction is flipped.